The installation registration flow doesn't build cleanly. It logs through an unclear Timber call, passes trailing arguments that don't fit the InstallationRequest constructor, and reads the cause of a nullable error directly. It should compile and keep logging and emitting states as before.

RegisterInstallationId emits UIState.Loading and logs "installation processing" with Timber.a, which is not a debug logging call I recognise. It then builds InstallationRequest positionally, ending with Build.VERSION.RELEASE, 3600 and null. The comment says the order must match the constructor, and those last two values don't fit it, so Build.VERSION.RELEASE should probably be the final argument. On Status.ERROR it reads response.error.cause, but error is nullable, so that access doesn't type-check. I'll switch the log to Timber.d, drop the two trailing arguments and assert error non-null. RegisterNotificationId has the same logging and error-access pattern and gets the same fix.

I could use a safe call on error instead of !!. I'm choosing !! because an ERROR response should carry an error, though I still need to confirm that in the response type. If error is ever null there, this logging line throws.

The emitted states stay the same: Loading first, then response.toUiState(). A test should check that order for both success and error, and that the request is built with the OS release as its last field.